Autocomplete results can be labelled with the wrong query. The state the suggestion stream emits takes its query text from a shared field that every debounced keystroke overwrites. So when someone types while a fetch is running, or retypes a value that gets filtered out as a repeat, the emitted result or empty state can pair one query's suggestions with a different query's text. Each emitted state should carry the query that actually produced its list.

Right now the stream writes every debounced value into the lateinit `queryInput` inside `doOnNext`. That happens before `distinctUntilChanged`, so the field tracks the newest text even when a repeat is dropped. The final `map` then calls `buildState(queryInput, it, type)`, and the `ResultList` and `EmptyList` branches use that field instead of their own `query` parameter. The list and the text come from two different moments. `switchMapSingle` cancels superseded fetches, but a value filtered out by `distinctUntilChanged` still updates `queryInput` without starting a new fetch. For example, typing "ab", then "abc", then "ab" again within the windows is not filtered as a repeat: `distinctUntilChanged` only drops a value equal to the one just before it, so the second "ab" starts a new fetch. The dependency on the lateinit field being set before the first emission is also fragile.

I'll carry the query through the pipeline with its result. Inside `switchMapSingle`, I'll name the lambda parameter `query`. I'll map the fetched list, after its retry and its error fallback to an empty list, to a `query to list` pair, and the empty-query branch will emit the empty query with an empty `AutoSuggestModel` list. The final `map` destructures the pair. `buildState` then uses its own `query` argument. I'm not just reading the field earlier, because any read of shared mutable state can race again.

The assignment to `queryInput` stays, with its comment updated. Whether anything else reads that field still needs a look. Tests should check that each emitted state's query matches the query whose suggestions it holds, including after a filtered repeat, and that an empty query still gives `type.initialState`.